The row-weight calls are spread over several differently named helpers: RowScopeDefaults.weight, RowScopeDefaults.weight$default, RowWeight.weight$default, RowWeights.weight and RowColumnWeight.weight. Each of these does the same job with the same arguments. The screens should all use one shared way to apply a row weight, so the layout code is consistent and easier to maintain.

In this checkbox row, the tooltip slot gets its width from RowScopeDefaults.weight(rowScope, modifierCompanion, 1.0f, false, 2, null). That gives it weight 1, so it takes the rest of the row after the text and the 8dp spacer. Other composables pass the very same argument shape to other holders, such as RowWeight.weight$default, RowWeights.weight and RowColumnWeight.weight. Each holder wraps the same default-argument weight call under a different name. Only one holder needs to remain.

ComposeJvm already provides our other layout helpers, such as width_3ABfNKs, wrapContentHeight_default and padding_qDBjuR0_default. So I'm moving the weight call there as weight_default, with the same parameters. I'm not keeping one of the existing holders, because that would leave the naming just as scattered. Weight 1, fill false and the mask 2 all stay the same, so layout should not change. Every other call site needs the same swap, and the old holders probably need a check for remaining users before they can go. A UI test should confirm that the tooltip slot still fills the remaining row width.